Each page sets up its status bar by calling a different WindowHelper from a different package (util, utils, helper, display), each with its own method names. Pages behave inconsistently and are hard to maintain. Every page should get the same transparent, light-icon status bar from one shared helper.

Right now HomeTabFragment imports util.WindowHelper and calls WindowHelper.setup(activity) in onActivityCreated. The other pages do the same kind of thing through their own helpers. They call fit/apply, initWindow/initStatusBar, setupWindow/styleWindow, applyImmersive/applyStatusBarStyle and translucentStatusBar/lightStatusBar, across the util, helper, utils and display packages. The cause is plain duplication. Nothing guarantees these helpers set the same window flags, so it is hard to tell what any page actually does. I could pick one of the existing helpers and point everything at it. But their names and split of work differ, so I'd rather have a single systembar.WindowHelper with two clear steps. applyWindowFlags lays the page out under a transparent status bar, and applyStatusBar turns on dark icons.

For this fragment I only swap setup for applyWindowFlags. The old setup was a single call, and I'm not yet sure whether it also turned on dark icons. I still need to check that before I decide whether applyStatusBar belongs here too. Both methods return early on a null activity, which matters because the fragment passes activity. The callers need to move together: SplashActivity (keeping setFullScreen), AirFragment, the battery fragments and HistoryListFragment. HistoryListFragment's DensityUtil.screenWidth call also becomes getScreenWidth. A test should check that after applyWindowFlags the status bar color is transparent and the layout-fullscreen flags are set.